The widget config serializers (contacts, clock-in, road sign, todo and others) cast every result of `decodeSerializableElement` back to the field's type: `WidgetBackground`, `FontStyles`, `ColorStyles`, `Actions`, `List`. These casts are noise and repeat type information the element serializer already carries. We want the decode loops to assign the decoded values directly, while decoding exactly the same data as today.

Today cases 2, 4, 5 and 6 in the decode loop of `ContactsConfigSerializer` call `composite.decodeSerializableElement` with an element index, a serializer `INSTANCE` and the previous value. It then casts the result to the field type before assigning it and setting the matching `seenMask` bit. Those casts only make sense if the decode call returns a plain object. If the method's return type follows the serializer's type parameter, which I think is likely but still need to confirm, the casts are redundant. A mismatch would then show up at compile time instead of as a runtime cast failure. I prefer dropping the casts to adding wrapper helpers per type, because the call already carries the serializer that fixes the type.

The same pattern needs cleaning in `ClockInConfigSerializer`, `RoadSignConfigSerializer`, `TodoConfigSerializer` and the other contacts serializer. The tricky cases are the `List` fields decoded through `serializers[7]` and `serializers[9]`. Whether those still type-check without a cast depends on how the `serializers` array is declared, so I need to check that. Behaviour must not move: same indices, same mask bits, same previous-value argument. A round-trip test per config should pin down that every field decodes to equal values, including the lists.